Two picker problems need fixing. The birth-date picker's earliest selectable date lands in February a hundred years back instead of January 1. The height converter can also show impossible values such as "5 ft 12 in" instead of rolling over to the next foot.

The date range start is set with startDate.set(year - 100, 1, 1). Calendar months are zero-based, as the comment on the end date already notes, so month 1 means February. The start should be January 1, so the month argument becomes 0. The end date already subtracts one from month, so it stays as it is.

In the cm-to-ft/in conversion, integer is floor(ftFloat) and roundToInt rounds the inch value converted from the fractional part of the feet. When that fraction is close to 1, the inches round up to 12, which should carry into the feet. I make both values mutable. When roundToInt equals 12, I add one to integer and set the inches to 0 before filling cmToFtAndInValue. Rounding can't go past 12 because the fractional feet are below 1, so an equality check is enough. A test should pin down a cm value just under a whole foot, expecting (n+1, 0), and check that the picker's minimum date is January 1.